A POI sent through a Parcel comes back garbled: field values land in the wrong fields after unparcelling, so pins passed between screens show wrong names, links or ratings. Saving reviews from the feed also trusts the POI's review count instead of the reviews actually received, so reviews can be skipped or the loop can run past the end of the array. Copying a POI also quietly drops its sort order and address. All three should preserve a POI's data faithfully, so pins look and sort the same wherever they are shown.

writeToParcel does not mirror the reading side. It writes mapPinId twice, writes facebook and instagram right after twitterHandle, and writes likedTime, sortOrder and mapIds, values the Parcel-reading constructor does not seem to consume at those positions. Parcel is purely positional, so one extra long at the front shifts every later read. I'll make the write sequence match what the reading constructor consumes: mapPinId once, facebook and instagram moved after boothCode, and likedTime, sortOrder and mapIds dropped. Before settling I'll recheck the constructor field by field, because any remaining mismatch just moves the corruption. Adding the extra fields to both sides is the other option, but that widens the change without need; the constructor defines the contract and the writer follows it.

persistReviews loops up to reviewCount, a stored number that can disagree with the JSON it receives. If the array is shorter, getJSONObject throws past the end; the try sits inside the loop, so those iterations probably fail one by one instead of aborting, but it is still wrong. If the array is longer, real reviews are never saved. Looping over jArray.length() makes the data decide. An empty array then simply saves nothing.

duplicate's Javadoc says sortOrder and mapPinAddress stay at their defaults, which makes copies sort and locate differently from the source. I'll copy both and reword the comment: the copy stays shallow, so subTypeList and mapPinAddress are shared objects, and callers that change the address on a copy change the original too.

Tests should cover a parcel round trip with every field set to a distinct value, persistReviews with an array longer and shorter than reviewCount, and duplicate keeping sortOrder and the same mapPinAddress instance.